The round red packet reward dialogs still show toasts through the old utils.ToastUtil. The rest of this feature is moving onto the app's new ad, HTTP and toast helpers. The base reward dialog should use the same toast helper so that toasts behave the same across the feature and the old utility can be retired.

BaseRoundRedPacketRewardDialog imports utils.ToastUtil and calls ToastUtil.show in two places. One is the iv_tip click handler set up in setupViews, which shows the hint text about the spinning red packet count. The other is showToastAndDismiss, which shows the text and then calls hideDialog(false). The subclass RoundRedPacketRewardDialog is being moved to AdManager, app.api.HttpRequest and app.util3.ToastHelper. Leaving the base class on ToastUtil would split toast handling within one dialog hierarchy and keep the old dependency around.

The fix is to swap the import for ToastHelper and change both calls to ToastHelper.show with the same string arguments. A wrapper would only delay the cleanup. showToastAndDismiss keeps its order: the toast first, then hideDialog(false) before finish. I still need to check that ToastHelper.show takes a plain String and can be called off the main thread the way ToastUtil could. A test should confirm that tapping iv_tip shows the hint and that showToastAndDismiss shows its text and still dismisses the dialog.